The HISP audit log uses outcome "8" both when handing a mail off fails and when receiving one fails, so the two cases cannot be told apart. Failed receipts should get their own outcome code, "12". Successes keep "0" and failed hand-offs keep "8".

HISPReceiveMail's class comment currently describes only two outcomes: "0" for success and "8" for failure. Its string form joins from, remoteIp, xMailer, the recipients via Arrays.toString, organization, the message id and the error. The outcome code is probably chosen by the callers that build these records, so the receive path there needs a look so it reports "12" while the hand-off path keeps "8". Here I update the comment to name all three codes. I also drop the null check on mail when reading getMessageID(), because every audit record should concern a real message. I still need to confirm that no caller passes a null mail, since that would now throw instead of logging "null".

The DirectEmailTest currently compares whole lines, including a remoteIp built from InetAddress.getLocalHost(). That ties the test to the host it runs on. I'll rework it so each of the three records only has to contain its expected outcome and error, plus the sender, the recipient and the message id. The test should keep checking that hand-off failures log "8". The receive path should get its own test that expects "12".